The tree adapter exposes level lookup and subtree removal only as findItems and removeItem, while callers such as the station list observer want to speak in terms of nodes, matching the existing refreshNodes. Provide node-named entry points for these two operations without changing behaviour.

Today BaseTreeAdapter offers findItems(level, visibleOnly), which collects items at a given level either from the visible list or from all nodes including hidden descendants, and removeItem(item), which returns early on null and otherwise drops a node and its subtree. The names read oddly beside refreshNodes, and the station list observer is being moved to node-centred calls. Several other adapters and helpers in the project are getting similar alternate names at the same time.

I'll add getNodes and removeNode as one-line delegates placed directly under the existing Javadoc comments, and keep findItems and removeItem as they are. Renaming them outright would break any caller I haven't moved yet, and delegating guarantees identical behaviour, including the null early return. The observer then calls getNodes(1, true) and removeNode(group). A test should check that getNodes returns the same list as findItems for both visibleOnly values, and that removeNode(null) is a no-op.